The COVID history list shows stale data when rows scroll and get reused. Suppose a record lacks some results, such as IgG, IgM, antigen load or PCR. Its row then keeps the previous record's "+ve"/"-ve" text and colour in those fields instead of a plain "-". Likewise, a PDF or requisition icon can be replaced by an image that was still loading for the earlier record. Each row should reflect only its own record.

In onBindViewHolder the adapter sets the image in one of three ways. An empty result_url gets the requisition drawable. A URL containing ".pdf" gets the PDF drawable. Anything else goes through Picasso. The four result TextViews are written only inside the loop over getField(), switching on ids "15" to "18". Nothing resets those views first. A recycled holder bound to a record missing some ids therefore keeps whatever text and pass/fail colour the last record left there. For the image, a Picasso load still in flight for the old URL can finish after we set an icon and overwrite it.

For the text, I'll reset all four views to "-" before the loop, so only fields the record actually has overwrite them. Colour needs resetting too. Rather than hardcoding a colour, I'll copy tvCovidAgload's ColorStateList, since the loop never colours that view and it keeps the layout's plain colour. I also won't reset Agload's colour itself, because it never changes. For the image, I'll call Picasso.get().cancelRequest on the ImageView in both icon branches before setting the drawable. The load branch needs no cancel, because Picasso replaces the target's request anyway. Sibling adapters share the same recycling pattern and probably need the same cancel-before-placeholder treatment.

A test should seed two records: one with all four fields, including some "0" values, and one with only id "18". It should rebind the first row's holder to the second record and assert "- - - +ve". It should also check that IgG's current text colour equals Agload's.